Several identifiers across the app's activities are misspelled. There is `ivitViews` instead of `initViews`, `dimissDialog` instead of `dismissDialog`, and `fileterList` instead of `filterList`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In ForgetPasswordActivity, `onCreate` calls a private helper named `ivitViews`. That helper creates `mDialogUtils` and the "正在修改" dialog. When the SMS task finishes, `onPostExecute` calls `mDialogUtils.dimissDialog()`. UpdatePassWordActivity has the same two misspellings. The `dimissDialog` call also appears in many other activities, including OrderActivity, MapMainActivity, TeacherActivity and ClassmateActivity. In each of these it closes the progress dialog after an async task.

Renaming `ivitViews` only affects the private method and its single caller in each activity. `dimissDialog` is different because it is a public method on DialogUtils. Its declaration has to be renamed, and every call site must be updated at the same time, or the build fails. A deprecated alias would keep old callers working, but all callers are in this project, so a clean rename is simpler. I still need to search the whole project for any remaining `dimissDialog` references.

The `fileterList` locals in the search filters can be renamed independently. No new test is needed, because the code should compile and every dialog should still close as before.